The icon pager fragment, like the other fragments and activities in the app, calls into the support library through single-letter names such as e(), b() and a base class called m. Nobody can tell which lifecycle callback runs, which fragment manager owns the pages, or how arguments reach each page. The code should use the documented support-library names throughout, so it is readable and maintainable and keeps the pager and its tabs working.

Right now IconPagerFragment overrides a method called e(Bundle), which builds the ViewPager, sets a DepthPageTransformer, attaches an adapter built from whatever e() returns, and binds the tab strip that it finds in the activity. The adapter extends a class called m, and each page is an IconPageFragment whose bundle carries "CategoryIndex" = position, handed over through fragment.b(bundle). From how the code uses them, these names probably stand for onActivityCreated, FragmentPagerAdapter and setArguments. I plan to use those names, and getChildFragmentManager() for the adapter. The pages live inside this fragment, so the child manager should own them. A top-level manager would leave them wrongly scoped when the host fragment is replaced or restored.

This has to be done across the project in one pass. PrivacyFragment, IconPageFragment, ContactFragment, AboutFragment and HomeFragment all override the same lifecycle method, and BaseFragment probably needs a look too. ActivityIconPicker and ActivityDashboard call the fragment manager and back-stack listener through short names as well. One thing stays as it is: the tab strip lookup goes through the activity, so the hosting layout must still contain it. A test should check that each page receives its position as CategoryIndex and that the pager comes back intact after a configuration change.